PriorFireBlast sets a target on fire even when the hit does no damage, for example when the target is immune or the damage is refused. Targets that shrug off the hit should keep whatever burn they already had. Only hits that actually ignite should apply or lengthen the burn.

Today onHitEntity calls super.onHitEntity first and then always sets the target's remaining fire ticks to the larger of its current value and PLAYER_FIRE_TICKS. The parent SmallFireball probably sets fire before it applies damage, and it puts the old fire ticks back when the damage is refused. My override runs after that restore, so the fix is wiped out and any refused hit still leaves the target burning for at least PLAYER_FIRE_TICKS.

I'll read getRemainingFireTicks before calling super and compare it afterwards. If the value hasn't changed, the parent either restored it or never touched it, so I leave the target alone. If it changed, I apply the max as before, which keeps a longer burn that is already running.

One edge case: a burn that already equals exactly what the parent would set looks unchanged, so it is skipped. That is harmless, because the entity is already burning.

Tests should cover three cases. A damage-immune target keeps its prior fire ticks, including zero. A normal target ends up with at least PLAYER_FIRE_TICKS. A target already burning longer keeps its longer burn.